This file has comments about held-out code that say the parts wait "until their screens are built (README)." That is no longer accurate and misleads readers. Each held-out block should say why it is really excluded. Name the built screen it duplicates and the pieces that exist nowhere, so no one waits for screens that already exist.

One comment block in this file says the code is held out pending screens. The imports of CustomSearchBar and StateCard are commented out "with the states below." The MastersEmptyState block and what follows it are held out "until their screens are built (README)." The screens they point to are already built. The real reason the code stays out is that its dependencies do not exist. StateCard and the retry actions for Masters, Users and UserListStateAction are defined nowhere. DropdownMenuLambda here is another shape of the built LogsList in LogsScreen, and its ListEntry is also missing. I will say exactly that, and use "with the parts below" on the import note so it matches the wording used elsewhere.

Only comments change. The commented-out code stays excluded, so the build does not change. The same rewording runs through the sibling files, so the phrasing should stay consistent across them. There is nothing to test. A build check is enough to confirm no code went live by accident.